The carta de cobrança DAO loses the time of day on dt_emissao and dt_comparecimento. Every stored-procedure call sends them as dates only. The in/out calls also read them back as dates, so the entity ends up holding a midnight value even though the procedures register those slots as TIMESTAMP. Those calls also turn a NULL lote coming out of a procedure into 0, so an entity with no lote suddenly appears to have lot 0. Both dates should survive the round trip with their full time, and a lote the procedure leaves NULL should stay null on the entity.

Today each procedure wrapper in ServicoCartaCobrancaDAOBase builds a java.sql.Date from the entity's getTime() and passes it with setDate for dt_emissao and dt_comparecimento. That happens at positions 6 and 7, plus 13 and 14 for the new row in the two-row calls. The in/out variants register those slots as TIMESTAMP. They then read them back with getDate, so what goes back into the entity is a java.sql.Date. A java.sql.Date is meant to carry no time of day, so the time is lost whether the driver drops it going in or coming out. After an insert or update through the procedure, the entity's dates no longer match what the caller set.

The fix is to use the timestamp side of JDBC throughout. Every input binding becomes setTimestamp with a java.sql.Timestamp built from the same milliseconds. Every read-back becomes getTimestamp, which matches the TIMESTAMP registration. A null date still goes in as a null argument and comes back as null from getTimestamp, so that behaviour stays the same. I am changing both kinds of call sites, the in/out ones and the input-only ones. Leaving setDate on the input-only ones would keep the truncation on those paths.

The second problem is lote. getLong returns 0 for an SQL NULL, so a procedure that leaves LOTE NULL writes 0 into the entity. For a key column that is a familiar convention of this code. For lote, 0 is a misleading value. It also means a later update sends BigDecimal 0 instead of NULL, because the input binding only sends null when getLote() is null. I'll check getObject(8), or getObject(15) for the new row, first and set null when it is null, otherwise call getLong. I'm deliberately not changing carta_cobranca, cobranca or carta. Those are key columns that callers may rely on being non-null after the call, and widening the change there is a separate decision. The comments near each read-back must say that key numbers still turn into 0 while lote keeps null. The same pass is happening in other DAOs. ServicoNotaDAOBase treats ordem, formulario and codigo_ephorus this way, and ServicoValidaProvaDAOBase does the same for ano and semestre. So this file should follow the same pattern.

There are some edge cases. Calling getObject and then getLong on an out parameter is fine in JDBC, because reading an out parameter does not consume it, unlike a forward-only result set column. The entity setters for the dates probably take java.util.Date, and Timestamp is a subclass, so assigning one compiles. Any code that compares those fields with equals against a plain java.util.Date may behave differently, since Timestamp.equals is asymmetric. That is worth a look in callers, but I don't expect it to matter here. Timestamp also carries nanos, which hold only the millisecond fraction when it is built from milliseconds.

In the two-row procedures only the new-row positions are in/out, so only entidadeNova gets the getTimestamp and null-safe lote read-back. The old row gets only the setTimestamp change on its input bindings. The input-only variants need no read-back change at all.

A test should call an in/out wrapper with dt_emissao and dt_comparecimento holding a non-midnight time. Against a procedure that echoes its inputs, the entity should keep the hours, minutes and seconds, and the fields should be java.sql.Timestamp afterwards. A second case leaves lote null and checks it comes back null rather than 0. A non-null lote should round-trip unchanged. A null carta_cobranca should still come back as 0, so the key behaviour is pinned.